Fixed-size modifiers across the Compose UI code are built through calls to `androidx.compose.foundation.layout.b` with single-letter names like `s`, `h` and `f`. A reader cannot tell from the name whether a card gets a width, a height or a fill. Size modifier calls should read clearly by intent, so layout code can be reviewed and changed without guesswork.

In the room card content block, the card is sized with `androidx.compose.foundation.layout.b.s(alignment, 320.0f)`. The comment says this fixes the card at 320 width. The gap between the header row and the info rows is a spacer built with `b.h(alignment, 16.0f)`, and the comment calls it a 16 gap. So `s` is a fixed width and `h` is a fixed height. In other files, `b.f(x, 1.0f)` is a full-width fill. None of this is visible at the call site, which is the problem.

I am routing fixed width and height through `SizeModifiers.width` and `SizeModifiers.height`. In the other files, `b.f` becomes `SizeKt.fillMaxWidth`. The arguments stay exactly the same, so layout should not change: still 320 wide, still a 16 gap. I am doing this as one sweep across the files rather than adding comments at each call, so every spacer and sized box reads the same way. One other call, `b.u(base, 0.0F, 420.0F, 1)`, stays as it is for now; its meaning still needs a look. A screenshot or layout test on the room card should pin down the 320 width and the 16 spacer height.